The Tomes screen and its tests use the bare number 256 for the Escape key. In TomesScreen.keyPressed it is explained only by a comment, and in the tests it is not explained at all. The key-press parameters are also named b and c, which says nothing. Make the Escape handling and the tests that press Escape readable on their own, so nobody has to know GLFW key codes by heart. Keep the behaviour exactly as it is.

Right now TomesScreen.keyPressed checks for key 256 and, when it matches, closes the container through the player and returns true. Otherwise it hands off to super.keyPressed. The only thing that tells a reader 256 means Escape is a comment. TomesMenuTest, StoredTomesTest and the Tomes helper each call keyPressed(256, 0, 0) with no explanation. The second and third parameters are named b and c, which hides that they are the scan code and the modifiers.

I'll use GLFW.GLFW_KEY_ESCAPE, which has the same value, everywhere 256 appears, in the screen and in the test call sites. I'll also rename the parameters to scanCode and modifiers. Once the constant is there, the comment about 256 has nothing left to explain. I keep the part that says the menu closes through the player and not by just dropping the screen, because that explains why closeContainer is used. A local constant in the screen is possible, but it would not help the tests, and the GLFW name is the one people already know.

While I'm in this file, the overlay blit passes 176 and 188 as literals and adds + 0 to the offsets. Those match imageWidth and imageHeight, according to the comment that says the overlay uses the same size. Using the fields, like the background blit does, removes the duplication.

Nothing about behaviour changes. The existing tests should keep passing as they are. TomesMenuTest in particular still asserts that Escape returns true, clears minecraft.screen, and puts both players back on their inventoryMenu.